The welcome-bonus dialog's second action handler no longer lines up with the code around it. The state object now exposes the chosen bonus as `bonusType`. The mapper's text helpers have new names. State updates are now expected to be typed functions over `WelmeRixState`. The number comparison helper works on doubles. Because of this, the handler no longer compiles. Please bring it in line with the sibling consumers and click listener, and keep its behaviour the same. That covers the error path, how the bonus type is chosen, the descriptions, the terms text and link, and the option buttons.

Today the handler has two paths. For kind 1 it casts the item to a Throwable, logs it and pushes `ModuleDefinitionLambda(4)` into `updateState`. Otherwise it builds a `WelmeRixUiState` from the current state and the bonus list. The type comes from `state.type`. Without one, it falls back to the first bonus in `SortingComparator(0, localizationOrder)` order, mapped through `BonusTypeMapper`, and then to `WelmeRixType.OTHER`. Descriptions go through `mapper.buildDescription`, and the text formatter is read from `mapper.textFormatter`. All of these names are out of date now. The type consumer already reads `currentState().bonusType`, and the sibling files wrap each `ModuleDefinitionLambda` in a lambda that casts the result to `WelmeRixState`. This handler has to follow suit.

The fix is a set of straight renames, because the aim is to match the API, not to change behaviour. `state.type` becomes `state.bonusType`. The fallback chain after it stays the same. `mapper.textFormatter` becomes `mapper.localizationManager`. Both description calls, for `FULL_CONTENT` and `BONUS_ACCEPTED`, move to `mapper.formatStyledText` with the same arguments, so missing terms still become an empty string. For the error update I could have changed `ModuleDefinitionLambda` itself to be typed. That would touch every caller, though. The sibling files already use the wrapping form, `updateState { ModuleDefinitionLambda(4)(it) as WelmeRixState }`, so I use it here too for consistency. The catch is that the cast throws if the lambda ever returns something that is not a `WelmeRixState`. Before this, that mismatch went unchecked. I probably need to confirm that case 4 of `ModuleDefinitionLambda` returns the state type.

`CompactNumberFormatter.isEqual` now takes doubles. I convert with `bonuses.size.toDouble()` and compare against `1.0`. Small integers convert to doubles exactly, so the result is the same as the old integer check. Which bonus is picked, `clickId`, the terms URL and the header image choice do not change.

Tests should cover three things. First, the kind-1 path logs the error and applies the case-4 state. Second, type resolution: an explicit `bonusType` wins; without one the first sorted bonus's type is used; an empty list yields `OTHER`. Third, missing terms produce an empty `termsText` and an empty terms argument to `formatStyledText`. A test should also check that `secondOptionText` gets the switch label under the same `bonuses.size` condition as before.